Two problems on the task detail screen. Launching the Facebook player leaves `manualTask` at whatever task was there before, so the returned result gets handled against the wrong or a stale task. Also, a selected answer option containing a quote or backslash produces a malformed JSON answer array. Both should produce correct results.

The comment in openFacebookPlayer already says the result of request code 64212 reaches TaskDialogs.onActivityResult together with whatever manualTask holds, and that manualTask should be set to the intended task first. The method never sets it, though. It only starts FacebookPlayerActivity with the task under "TASK_KEY". So the result handler works on whatever manualTask was last, possibly a different task or null. Assigning manualTask = task before startActivityForResult matches what the comment asks for. Other launch paths that rely on manualTask probably deserve a look too.

The answer builder wraps each selected TextView's text in double quotes inside a bracketed array. Raw text with a " or \ breaks that. I escape backslashes first, then quotes, so the added escapes aren't doubled. Other control characters such as newlines are still not escaped. A test should check that an option like a "b"\c gives a valid array that parses back to the original text.